When I search for a second keyword in the search screen, the new results are appended below the old keyword's products. So "外套" shows up after the earlier search's items, in a mixed grid. A new keyword should start in an empty grid showing only its own results. Further pages of the same keyword should still be appended.

Right now SearchActivity.search() reads the text field, checks it, hides the keyboard and calls mPresenter.search(key). It does nothing to the grid, so whatever the presenter returns is probably added to the same CommProductAdapter that still holds the previous keyword's pages. The presenter already restarts paging at the first page for a new keyword, but the screen keeps the old products. I'll keep the last keyword searched in a field, mKeyword. When the key differs from it, I'll set a fresh CommProductAdapter with null data on mRecycleView. Swapping in a new adapter is simpler than clearing the old one's list in place, and it makes sure no stale items or counts carry over. Re-running the same keyword leaves the adapter alone, so load-more still appends. The very first search also creates a fresh adapter, which is harmless.

The existing test in SearchTest expects 25 items after the second search, with the new keyword's first item at index 15. It has to change. It should now wait for 10 items and check that the first item is "春季新款女装风衣外套 显瘦". It should also check that every shown title contains "外套", which pins down that nothing from the old keyword is left in the grid.